When a video finishes in any mode other than loop or single, the player should come out of mute and start the video that playMovie stored, not just step to the next item. In loop and single modes, completion should schedule a poster check at the current position. Without this, the wrong item plays after completion or stays silent.

Today the completion listener sets MyApplication.initialized on every callback and does nothing more if getPlayInfo() is null. For advType other than Constants.modeLoop and modeSingle, it turns looping off and calls playNext. Otherwise it hands the position and advListener to advManager.handleComplete. Stepping forward skips the video that playMovie queued. The player may also still be muted from an earlier step; I infer this, since I have not checked where the mute is set. So in that branch I unmute and then call reset, which by the new comment is what starts the stored video. In the loop/single branch I pass the same position and advListener to a scheduling call on advManager, so the poster check becomes deferred and cancellable.

This ties in with the rest of the player work. PlayTypeRefresher now unmutes after reset and stop, in place of prepare. PlayerMessageHandler and LinkPlayCallback cancel scheduled adv work rather than calling stop or clear. I still need to confirm that reset does start the stored source, and that nothing calls playNext here.

A test should pin down four things:
- A null play info still sets initialized and does nothing else.
- A non-loop, non-single type unmutes before it resets.
- Loop and single modes forward the exact position and listener.
- Neither branch touches the other's calls.